The Robolectric test suites still cast every `findViewById` result to `ListView`, `TextView`, `ViewPager` or `AdapterView<?>`. The casts are redundant, since the lookup already returns the type the caller expects. They add noise and may draw compiler or lint warnings. The wanted outcome is the same tests without the needless casts, and no change in what any test checks.

In this test class, `row` and the card-purchase test fetch the card list with `(ListView) a.findViewById(R.id.card_list)`, and likewise for `ci` and `whole`. Other suites follow the same pattern, for example `OrderJobsTest`, `ShopPageTest`, `MainTabsTest` and `TechBookingTest`. Because `findViewById` is generic in its return type, the target type is inferred from the assignment or the parameter, so the explicit cast repeats it. I am dropping the casts wherever the declared variable type or the parameter type is enough. An example is `text(...)` in `OrderJobsTest`, whose parameter probably takes a `TextView` or a `View`. I am keeping the cast where the lookup is immediately chained, such as `((RatingBar) ...).setRating(4)`, because with no target type inference can't pick the type there.

Behaviour stays the same. The compiler still inserts the runtime checkcast at the call site, so a wrong view type still fails at the same spot. The tests themselves are the check: they should compile and keep asserting the same counts, extras and texts, such as the row count of 2 and `project_id` "12". The compile SDK probably needs to be API 26 or later for the generic signature, which I should confirm in the build config.